OnlineMenuHandler no longer compiles against the reorganised packages. Its ComboRenderer import points at a location the code should no longer use, and the main-frame lookup in the online-menu action no longer yields a MainFrame directly. The handler needs to build and behave as before, so the online discussion menu keeps working.

Right now OnlineMenuHandler imports ComboRenderer from app.ui, and in case 189 it assigns AppContext2.getMainFrame() straight to a MainFrame local. That local is then used to check whether the frame is iconified, so an iconified window can be restored before it is shown and activated. After the package moves in the other files, I need ComboRenderer taken from emo.file.print, next to MouseHandler. getMainFrame() also probably returns a more general frame type now, so assigning it directly to MainFrame stops compiling. I'll add an explicit cast to MainFrame rather than widen the local's type. The code after the assignment probably relies on MainFrame-specific behaviour I haven't checked, and the cast keeps that code untouched.

The cast throws if getMainFrame() ever returns something other than a MainFrame, so I should check what it can return. DocumentCommandHandler extends this class and still imports app.ui.ComboRenderer itself, and that import needs a look too. A test should trigger action 189 with the frame iconified. It should confirm the frame is restored and brought forward, with no ClassCastException.